The bean returned by the order/hireOrderConfirmQry endpoint carries a name, TradingCircle_PathsQdytoplodingBean, that says nothing about what it holds. This makes the order-confirmation code hard to follow. Rename it so it matches the endpoint and the view-model members that deliver it.

Today the shopping activity keeps the hire-order confirmation data in hireallgamesFfeeed, typed as TradingCircle_PathsQdytoplodingBean. That same type is the payload of postOrderHireOrderConfirmQry in the Retrofit interface and of the postOrderHireOrderConfirmQrySuccess LiveData in TradingCircle_Left. The class holds dayHirePrice, eveningHirePrice, goodsTitle and similar fields, so it is clearly the order-confirm result. The name just doesn't say so. I'll call it TradingCircle_OrderHireOrderConfirmQryBean so it lines up with the endpoint path and the view-model method.

This is a pure rename. The fields stay the same, and the data class stays a data class, so JSON mapping and equality behave as before. The file containing the class has to move, and the @file:JvmName in the companion file has to change so the generated Kt class name follows. I also need to update every import: the API interface, the view model, and this activity's import and field type. I should probably grep for any remaining references, including Java callers of the old Kt class. No behaviour changes, so a clean build is the real check. A test might at most confirm that a sample confirm-query response still deserializes into the renamed type.